When the player screen is locked, swiping on the video still changes the volume (and probably brightness too). That defeats the purpose of the lock, which exists so that stray touches do nothing. This happens in both the single-video player and the playlist player. While the lock layout is showing, swipe gestures on the video should leave volume and brightness unchanged. Once the user unlocks, the gestures should work again. A fresh player should always start unlocked, even if the previous session ended while locked.

Today, locking in PlayerActivity (showLockScreen) and in PlaylistVideoPlayActivity (unlockScreen, a name whose meaning is unclear) only swaps visibility. lockrelativ becomes visible and mainRelative becomes gone. The gesture handling on the PlayerView lives in its own package and has no knowledge of that visibility state. A vertical drag on the right side therefore keeps adjusting the stream volume while the screen is locked. The root cause is that the lock state exists only as view visibility inside each activity, and the gesture code cannot see it.

Both activities already keep an editor on the default shared preferences, volumeEditor and defaultEditor, for the volume state. The simplest shared channel is a "lock" boolean in those same preferences. It is written true when the lock layout is shown and false when the main layout returns. The gesture side can then read one key regardless of which activity hosts it. Having the gesture code query the activity directly would need a common interface across two quite different activities, so I prefer the preference. The key is reset to false in onCreate of both activities, so a session that ended locked does not leave gestures dead on the next launch. In PlaylistVideoPlayActivity I also assign hostActivity in onCreate. That field probably needs to be set before anything that depends on it runs, but I still need to check where it is read.

One edge case is the test environment. The preference holder on the gesture side, LockPreferences, caches a static instance. It keeps whatever application it was first built with, so across Robolectric tests it would read stale preferences. muteResizeAndLock therefore clears LockPreferences.instance first. For the drag itself, the controller has to be hidden so the touch reaches the gesture code. The drag runs at three quarters of the root view's width, from y 400 up to 50.

The tests should pin down the following. In muteResizeAndLock, after pressing unlock the music stream volume is unchanged by a right-side upward drag. After pressing lock, the same drag drives the volume to getStreamMaxVolume. In the playlist test, the "lock" preference is true after pressing unlock and false after pressing lock. I also extend the navigation checks. Pressing prev twice leaves "0.mp4" as the title, shows the toast "The first video is currently playing.", and does not finish the activity. Pressing next twice then finishes it.